Two Robolectric test classes each carry their own copy of the same routine. It sets map_pref and map_name to england.map, builds Waypoints, clicks a menu item, checks which screen the started intent targets, builds that screen and idles the main looper. MapScreensTest uses it for the map menu item and ViewWaypointsTest for "view all waypoints". The copies can drift apart, and each change has to be made twice. The wanted outcome is one shared routine that both tests use, with no change in what the tests check.

Today MapScreensTest.openMap does two jobs. It creates the waypoints table, inserts the Bridge waypoint and closes the database. Then it sets the preferences, opens Waypoints, clicks R.id.choice_map, asserts the started component's class name, and builds and idles the screen. ViewWaypointsTest.viewAll repeats the second half almost word for word. The only difference is that it clicks R.id.view_all_waypoints and does not seed the database. The part after seeding is shared, and only the menu item id differs.

I will pull that shared part into a static, package-visible method in MapScreensTest that takes the menu item id, the map_pref value and the expected screen class. It has to be static so ViewWaypointsTest can call it without an instance. For the same reason it cannot use the instance field app, so it reads RuntimeEnvironment.getApplication() directly. openMap keeps its database seeding and then delegates with R.id.choice_map. viewAll becomes a static one-liner that passes R.id.view_all_waypoints.

I considered a separate shared test utility class. Hosting the method in MapScreensTest is simpler, because the code already lives there and both tests sit in the same package. One thing to watch is that the seeding must stay out of the shared method. ViewWaypointsTest probably sets up its own waypoints, and writing Bridge again, or re-running CREATE_WAYPOINTS, could conflict with that setup. map_name stays fixed at england.map, as it is in both copies now. No new test is needed. The existing tests in both classes should still pass unchanged, which confirms that the assertion on the started activity and the looper idling behave as before.